The land guide and request-for-info screens parse every service response with GsonUtil.getObjectFromJsonObject and then cast the result by hand to the expected response model: city, suburb, area and plot-number lists, payment record and submit, fee calculation, upload, GIS settings, happiness question and request details. These casts are noise repeated at every call site. They also hide type mistakes until runtime. Parsing should hand back the requested model type directly, so call sites read cleanly and a wrong model type fails at compile time. Screen behaviour must stay exactly the same.

Today each success handler, such as the LAND_GUIDE_GET_CITY_LIST, LAND_GUIDE_GET_SUBURB_LIST, LAND_GUIDE_GET_AREA_LIST and LAND_GUIDE_GET_PLOTS_NUMBER branches in AddDetailsNeighbourhoodRequestForInfo, calls GsonUtil.getObjectFromJsonObject with the JSON data and a model class. It then casts the returned object to that same class. The class argument already says what type is wanted, so the cast repeats information and gives the compiler nothing to check. The root cause is that the helper's return type does not follow the Class argument. Probably it returns Object.

I want the helper typed on the class it is given, so it returns T for a Class<T>. Then every caller can assign the result straight to its model variable. I still need to check that GsonUtil's signature is, or becomes, generic in that way. Without it the calls compile only with the casts. I could keep the casts, or wrap each call in a small per-model parsing method. The first leaves the problem in place. The second multiplies code for no gain. The generic return fixes it once, and every call site simply drops its cast. The same edit applies across the related screens: MyServiceDetailRequestForInfo, WebViewActivityRequestForInfo, LocationRentingAddDetailsFragment, RequestForInfoFinishFragment, NeighbourhoodDetailsPaymentFragment, LocationRentingAddAttachmentFragment and RequestForInfoLocationRentingPaymentFragment. I should also search the project for other casts on this helper. Once the signature changes, the compiler may flag them as redundant.

Runtime behaviour should not move. A cast of null was already null, so a null result reaches callers the same way as before. Where a caller checks for null, as with the GIS settings and upload responses, the check stays. Where a caller does not check, for example cityListResponse.getCityList() or model.getStatus().equals("0"), it behaves as it does now. The status-"0" logic, list clearing, adapter refreshes and dropdownSelector calls all stay untouched. A JSON payload that does not match the model still goes through the same Gson parsing path. Only the compile-time type changes.

Tests should pin down that the helper returns an instance of the requested class for a valid payload. For example, a city list JSON should yield a GetCityListResponseModel with its list filled in. The tests should also check that an invalid or empty payload behaves as it did before. Beyond that, a clean build of all the touched screens confirms that no call site relies on the old Object return.